The Mine tab test that taps the copy button and then opens the counters, shortcuts, services and settings is flaky. Its order shortcuts sometimes do nothing when tapped, because the order icons have not loaded yet. The test should pass reliably.

The test logs in, opens the Mine tab and waits only until the profile name "购物达人小王" is visible. Then it starts tapping, beginning with psd_copy_tv and going on to the order shortcuts. The order shortcuts probably only act after the users_order answer with the order icons has arrived. That answer can land after the profile's. Before it does, the row already shows the same names, so waiting on visible text cannot tell a live row from a dead one. A tap can fall through and the test fails sometimes.

I don't want to add a new text-based wait, because nothing on screen changes when the icons arrive. Calling finishRequests() right after the profile wait drains all pending answers, including users_order, so every later tap sees the settled state. finishRequests probably throws a checked exception, so the test method now declares throws Exception. I'll add a short comment explaining why the extra step is there. The assertions stay the same.